Parsing a meglink's query parameters crashes with ArrayIndexOutOfBoundsException when a parameter has no '=' (for example "a&b=1"). Values that themselves contain '=' are cut short. Both kinds of link should parse without error: bare keys map to an empty value, and values keep any embedded '='.

Right now MeglinkUtils takes everything after the question mark, splits it on '&', and splits each pair on '='. It then reads index 0 and index 1 unconditionally. A bare key like "a" splits to a single element, so index 1 throws. The unlimited split has a second problem: a value such as "x=y" breaks into three pieces and the tail after the second '=' is dropped. A repeated key overwrites the earlier one in the map, and that stays as it is.

I'll limit the split to two parts so everything after the first '=' stays in the value. When there is only one element, I'll store an empty string. Skipping the key, or storing null, would hide a parameter that was present, and callers probably expect non-null values. Tests should cover "a&b=1" (a maps to empty, b maps to 1), a value containing '=', and a pair like "a=" producing an empty value.